In the picture pick option cells, a recycled cell whose new option has an empty word or word transform still shows text from an earlier option. A right answer can also leave the status icon visible. Each cell should show only its own option's text, and a right answer should show no status icon.

In bind, `wordText` and `transformText` get new text only when `data.getWord()` or `data.getWordTransform()` is non-empty. When a field is empty nothing is written, so a recycled view holder keeps whatever text it had before. The comment above these checks even admits this. The fix is to set empty text in the else branch of each check. I prefer that to hiding the views, because hiding would change layout and I'd have to restore visibility on the next bind. Also, `showRight` calls `super.showRight()`, which probably makes the status icon visible, and then does nothing else. Its comment says the icon is hidden in bind, but for a right answer the scale animation alone should mark it.

So after `super.showRight()` I'll set `statusImage` to GONE, and I'll update both comments. Whatever path shows the icon for a wrong answer still needs a look, to be sure it sets the icon back to visible. A test should do three things. First, bind a cell with text and then rebind it with empty word and transform fields, checking that both text views end up empty. Second, after `showRight`, check that `statusImage` is GONE. Third, check that a wrong answer shown on that same recycled cell still displays its icon.